The chart collector and its producer pass the message list, format and parsing config around in a tuple type whose name and fields (`f`, `g`, `h`) are unclear. We want the standard Kotlin tuple types used instead, so the code reads clearly and stays consistent with the other collectors.

Right now `ChartSignalCollector`, in kind 1, casts the item to `D3.m_2` and reads the message list, format and parsing config from the fields `f`, `g` and `h`. `SignalBundleSuspend` builds that value in the same order. The names say nothing about what the fields hold, so the comment is the only clue to their meaning. `UsbEventCollector` has the same problem with the byte-buffer pair `D3.g_2`. Kotlin's `Triple` and `Pair` carry the same data and expose `getFirst`/`getSecond`/`getThird`, so I switch both producers and consumers over together.

The producer and consumer must change at the same moment. If one side keeps building `D3.m_2` while the other casts to `Triple`, the cast throws. Any other code that builds or reads these tuples probably needs the same swap, and I still need to check for it. The field order, and with it the meaning of first, second and third, has to stay as it is. A test should send a triple through `SignalBundleSuspend` into the collector and confirm it is parsed as before.